The sign-in bridge handlers each have their own coroutine exception handler, for example the schedule-reminder status handler and the circle sign-in A/B dialog handler. Failures therefore reach the web page in slightly different ways. Both handlers should report errors to the JS callback in one consistent way, so the H5 side can rely on a single error format.

Right now `GetSignInScheduleReminderStatusHandler.handle` resolves a lifecycle scope from the fragment or the activity. If neither is available, it returns without invoking the callback. Otherwise it launches with a `ScheduleReminderExceptionHandler` and runs the work by building a `SignInScheduleReminderStatusBlock(function)` and invoking it with the coroutine scope. `CircleSignInDialogABTestHandler` does the same thing through its own `CircleSignInErrorHandler`. I want both to use one `SignInReminderExceptionHandler` that takes the key and the callback. I also want to swap the block object for a plain suspend function, `signInReminderStatus(function)`. There is no need to allocate an object and pass `this` just to run code.

The shared handler and the new function live in other files, so their signatures need checking. I also need to confirm that the old handler classes have no other callers before I delete them. In the circle handler, the success payload is a map, so the token changes to `ResultMapTypeToken`.

A test should check two things. First, an exception inside either coroutine reaches `function.onCallBack` with the same error shape. Second, the map result still serializes correctly.